The sound toggle listener uses misleading field names. `soundMuted` is really a flag for whether the "sound off" icon is attached to the button. `soundLayer` is the button itself, and `soundToggleSprite` is the overlay icon. The names should say what each thing is, so the toggle is easy to read and maintain. Behaviour must not change.

Today the listener checks `screen.soundMuted`. If it is false and `soundToggleSprite.q()` is false, it attaches `soundToggleSprite` to `soundLayer` with `c`. It then sets the flag true and writes "mute.sounds" = true. Otherwise it detaches with `d`, clears the flag and writes false. The comment says other click handlers read the setting, not this field. So the field only records icon state, and calling it "muted" invites someone to read it as the source of truth. I'm renaming to `soundIconAttached`, `soundToggleButton` and `soundOffIcon`. This matches the wider effort to give clearer names, like the texture-region renames in the menu scene.

I'm leaving the logic and the persisted key alone, including the `q()` guard before attaching. This is a rename only. The screen class that declares these fields, and anything else that reads them, has to be renamed too. That probably includes where the sprites are built. A test should pin down the existing behaviour: each tap flips the flag and "mute.sounds" together, and the icon is never attached twice.